The triangle symbol in TriangleRenderer still calls the renderer by its old method names for rotating and transforming points. The other symbol drawers use the current names. This one should match them so the triangle keeps rotating and drawing correctly with the rest of the map symbols.

TriangleRenderer sets a rotation of 270 degrees plus the given angle, taken modulo 360 and converted to radians, about the origin. It then maps the three x/y pairs of baseVertices into vertices and draws the triangle. It does this through MapSymbols.renderer using setRotation and transformPoints. ArrowShape, ArrowDrawer and PolygonRenderer now use rotateAbout and transform, so the renderer's API is probably being unified under those names. This class is one of the callers that still uses the old ones.

The fix is to rename the two calls only. The arguments, the 270 degree offset, the point count of vertices.length / 2, and the color save and restore all stay as they are. I still need to check whether the renderer class keeps the old names at all. Either way, the triangle should match its siblings. A test should check that a rotation of 90 gives the unrotated vertices, and that 0 gives a three-quarter turn.